Every ad-bearing screen (Tatkal, PNRStatus, TrainList, About and the others) hardcodes the InMobi ad refresh interval as a literal one hour. Changing how often ads refresh means editing each screen by hand, which is easy to get wrong. We want one shared value that every screen uses.

In Tatkal's onResume, when adRefreshTimer is null, a new Timer schedules InMobiAdRefreshTimerTask with 3600000L as both the initial delay and the period. The same literal is repeated across the other activities. Some write it as an int (StationCode, StatusResult), and some have a second scheduling site after loadNewAd (PNRStatus, TrainList, About). There is no single source for this value. I'll point all of these at a constant, AD_REFRESH_TIME, on the existing utility class IndianRailInfoAppDefaults, and import it in each activity.

The constant should be a long equal to 3600000, so behaviour stays at one hour. Comments that spell out 3600000 ms, in SeatUpgrade and About, will drift if the value changes, so they probably need a look. A test should check that the delay and period passed to schedule equal AD_REFRESH_TIME and that the value is one hour.